Four helpers in the Selenium utility class misbehave. The leftover test-output folder is not removed on exit when it still holds results. Scrolling the window up also moves it sideways instead of leaving the horizontal position alone. A right click lands wherever the real mouse pointer happens to be, not on the named field. Waiting for text checks the page only once, as soon as the body exists, so text that appears a moment later is never found. Each helper should do what its name says, because keyword-driven tests rely on them.

The cleanup method calls File.deleteOnExit on the test-output directory. That only removes an empty directory, so after a real run, with subfolders and files inside, nothing is deleted. The log still says it was. Commons IO's FileUtils.forceDeleteOnExit deletes the whole tree at exit, and FileUtils is already imported. The test should fill the folder with a nested directory and a file, then check that it is gone after a child JVM exits.

scrollUPWindowVeritcally runs window.scrollTo(document.body.scrollHeight, 0). The first argument is x, so the page does reach the top, but it also jumps right by the page height. The test hid this by resetting with scrollTo(0, 0) afterwards. I'll use scrollBy(0, -document.body.scrollHeight) instead. That moves only vertically, and the page height is always enough to reach the top. The reset in the test should become an assertion that X is still 0.

mouseRightClick uses Actions.moveToElement, which moves only WebDriver's virtual pointer. The Robot then presses button 3 wherever the OS cursor is. If a drag has just left the cursor on the drop target, the context menu opens there. I'll ask the page for the element's bounding rect and turn it into screen coordinates. That means adding window.screenX/screenY and the browser chrome height (outerHeight minus innerHeight), and the Robot moves there before pressing. This is an estimate: it assumes the chrome is all above the viewport and the device pixel ratio is 1, so it probably still needs checking on scaled displays. The test should right-click after the drag helpers and expect exactly one contextmenu event on the input.

waitUntilTextFound waits for body to be present, which is true almost at once, and then reads getText a single time. The timeout is never really used. ExpectedConditions.textToBePresentInElementLocated polls until the text appears. When it times out it throws TimeoutException, which I'll catch and turn into false so the missing-text case still returns false. I need to import TimeoutException. The test should add text after a delay and expect it to be found within the timeout.